On the "my job fair joins" list screen, a bad response (missing body, or a non-numeric page total) is silently ignored. The list and the empty-state view are left stale and can be wrong. A failed request also leaves the page counter advanced, so the next load-more skips a page. The list and empty-state view should always reflect the data currently held, and a failed load should not lose pages.

In onResponse, the whole body handling sits in a try block that ends in an empty catch. A null body throws at response.body()!!. A page_total that can't be parsed throws at Integer.parseInt. Either way, nothing after the failure runs: homeOfficeItemPage.updatalist(ItemList) is skipped, and ll_is_no_data keeps whatever visibility it had. The existing comments say exactly this. I want the catch to push ItemList to homeOfficeItemPage.updatalist and set ll_is_no_data to GONE when ItemList has items, otherwise VISIBLE. That way the screen matches whatever made it into the list before the exception. I'll rewrite both comments so they describe the catch doing that work instead of swallowing it. I don't want to restructure the parsing, because items added before the throw should still show.

onFailure finishes the refresh layout but leaves page untouched. page is probably incremented before a load-more request. I'll step it back on failure, guarded by page > 1 so it never drops below the first page. A test should cover three cases: a null-body response shows the empty-state view when ItemList is empty; an unparseable page_total still refreshes the list; and a failed load-more retries the same page number.